The camshaft warranty dialog and several related fragments call framework, event-bus and dialog-builder methods through short, unclear names such as j(), a(), b() and g(). These do not match the names that the fragment, Otto bus and dialog library actually expose. The code is hard to read and probably does not line up with the library it builds against. The dialog should use the real API names and behave exactly as it does today.

Today the dialog reads its "rpmValue" argument through j(), with a default of -1. It posts the result through the bus's a(), dismisses through a(), stores arguments through g(args), and overrides a(Builder) to configure the message and the yes/no buttons through overloaded builder calls. These short names are ambiguous. On the builder, a(int, listener) is the positive button, while a single-argument a elsewhere is the title or the view. b(int) is the message, while b(int, listener) is the negative button. So I map each call by its argument list and what it does: getArguments, post, dismiss, setArguments, setMessage, setPositiveButton and setNegativeButton. The override matters most. It has to become build(Builder) so that it still overrides the base SimpleDialogFragment hook, the same name AutosetupChangedDialogFragment and BTDevicesListDialogFragment use. If I rename only the inner calls, the dialog would probably show nothing.

Behaviour must not change. The -1 default stays, because receivers treat 0 or less as an error. The result still goes out over the bus, so only a subscriber registered at that moment gets it. The other dialogs and fragments get the same renaming of lifecycle and helper calls. A test should check that "yes" posts a CamshaftDialogPositiveResult carrying the rpmValue set when the dialog is created and then dismisses. It should also check that "no" only dismisses, and that a missing argument gives -1.